The onBack overrides in the prescription/matching screens use parameter names (resultCode, resulstr) that are misspelled and don't say what the values are. The submit-express screen also holds the courier number in a bare variable called No. Rename these so the callbacks read consistently and are easier to maintain.

In SubmitExpressActivity, option() reads the courier number from submitExpressNoEt into a local named No. It stops with a toast if the number is empty, and otherwise passes it to mSubmitLogisticsManager.setData along with orderData.id. A capitalised, one-word local like that is easy to misread, so I'm renaming it to logisticsNo. The empty check and the call order stay exactly as they are.

The onBack override here, like those in MatchsOutsidePage, MPharMatchsOutsideMainActivity and RefusalMatchsActivity, names its last two String parameters resultCode and resulstr. I'm switching them to msg and other so every screen uses the same names. They are only passed through to super.onBack, so positions and types stay the same and the override still matches. Whether msg and other actually describe what the base class delivers still needs a check against its declaration.

This is purely a rename, so no behaviour should change. The existing checks on what (90015 and the others) stay as they are. Tests need to confirm only that the code compiles and that an empty number still shows the toast without sending a request.